Tidy up retrieveCapabilityToken in TwilioManager. It declares an extra local, a duplicate ClientProfile made only so the anonymous login listener can capture the profile, and its name, newClientProfile1, reads like a mistake. The method should capture the profile directly and keep its behaviour: the stored profile is replaced only when the login succeeds.

Right now retrieveCapabilityToken takes a non-final newClientProfile. It builds the token URI from it, then makes a final copy, newClientProfile1. That copy exists only so the ApiClientListener passed to ApiClientHelper.loginIol can assign it to clientProfile inside successDo. The parameter is never reassigned in the method, so the copy adds nothing. I can mark the parameter final and use it in the callback directly. That matches how context is already declared, and the comment that only explains the copy goes away with it. I prefer this to keeping the copy under a better name, because the copy is pure noise.

Behaviour stays the same. The profile is still assigned only in successDo, after a successful login, and the query parameters are built exactly as before. This is a purely local refactor, part of a wider naming cleanup, so nothing else has to change. A test would check two things: clientProfile becomes the passed profile after a successful login, and it stays unchanged when the login fails.